In the circle detail screen, the local variable holding the stored like rows for the current circle is named `doaFF` in both `setMyFabulous()` and the `ll_fabulous` click handler. The name says nothing about what the list holds and looks like a typo, which makes the like logic harder to read and review. Give it a clear, descriptive name in both places, with no change in behaviour.

Both `setMyFabulous()` and the `R.id.ll_fabulous` branch of the click handler run the same `fabulousDaoDao` query filtered on `CircleId` equal to `entity.getCircleVo().getId()`. They keep the result in a local called `doaFF` and then check only its size. In `setMyFabulous()`, a non-empty list means a `UserVo` with the logged-in user's face gets appended to `fabulousData`. In the click handler, a non-empty list means an early return, so only one `FabulousDao` row is ever inserted per circle. What the list really holds is the current user's like rows for this circle, and `doaFF` says none of that. I'm renaming it `myFabulousRows` in both spots so the two checks read the same way and line up with the existing comments.

I could pull the duplicated query into a helper, but that touches structure, and I only want the naming fixed. So I'm doing a plain rename of two method-local variables. Nothing outside these methods can refer to them, so no other code needs to change. The query, the `size() > 0` conditions, the insert and the call to `setMyFabulous()` stay exactly as they are. No new test is needed. The existing behaviour, where a second tap adds no second row and no duplicate face, should still hold.